On a lite thermostat, the V2 timer detail screen does not reliably show each timer's own values. When I open a timer stored on the device, the rows for power, temperature, time and weekday should each show that row's own value. After I change the time and the temperature and save, the timer list should show the new values, and confirming the list should write them back to the device. Today the rows can show the wrong values, so an edit cannot be trusted. A test should cover reading a timer back, editing it and saving it end to end.

The V2 detail screen, ActivityDeviceTimerV2Detail, fills its rows through TimerDetailConsumer instances that take their text views from DeviceSettingsBinding. For variant 1, the binding does not set the V2 detail's text fields (timeText, powerLevelText, weekdayText, temperatureText and the others) to the labels those rows actually use. Because the consumer writes each value under a field name, a value can land in another row's label. Variant 1 needs its own mapping from these fields to label1 through label7, which the binding does not have yet. The power stream also has a fault. Consumer 3 runs only in doOnNext, so consumer 9 gets the raw power value and never sees what consumer 3 produces. Changing that step to map makes consumer 9 receive consumer 3's output. I am fixing the binding and this stream step rather than adding per-row workarounds in the activity, because the activity already sends everything through these two places.

The test should drive a real lite device, type 0x5a, opened through the PowerJobsTest helper. It is seeded with a single timer_setV2 entry at t=450 with week 2 and temp 25. After I open the timer list and tap the "07:30 … 25℃" row, the test reads text_power, text_temp, text_time and text_week. It then checks that they show the open-power string, "25℃", "07:30" and "Mon" in that order. Checking all four rows together is what catches a value sitting in the wrong label.

For the edit, the test picks 08:15 and sets the temperature NumberPicker to 21. It expects the list and the device to show 26, which fixes how a picker value turns into a temperature. After saving, the screen must be the timer list again, with an "08:15 … 26℃" row. Pressing OK there should write the change to the device. The test then waits until timer_setV2[0].t equals 8*60+15 in the stored device state and checks that temp_s is "26".